The Robolectric tests each carry their own copies of small helpers for opening screens, reading text, tapping rows, reading icon resource ids and reporting which activity was started. A new favourites test needs the same helpers. The tests should share one set, so that behaviour stays consistent and new tests are cheap to write.

NavigationTest defines its own static opened(Activity), which reads the next started activity's class name from the shadow. It also inlines shadowOf(icon.getDrawable()).getCreatedFromResId() to check each list row's icon. PhraseScreenTest has a parallel set: open, text, tap, an icon(Activity, int) that casts to ImageButton, lastPlayer and assertShows, plus media-info setup in @Before. FavoritesTest needs most of these as well, including icon reading on plain ImageViews in list rows. So I am moving them all into a package-private Screens class that the tests statically import. Screens gets an icon(ImageView) overload, and icon(Activity, int) delegates to it, so it works for row icons as well as buttons.

In this file I delete the local opened and import it from Screens. In the twelve-row loop I replace the two-line icon lookup with icon((ImageView) …findViewById(R.id.item_info)). The single argument picks the ImageView overload. The assertions stay the same: 12 rows, each icon matching icons[i], each click opening screens[i]. The existing tests passing unchanged is the check.